Order list items still write the event detail through the old app-level SharedPreferencesUtil helper. The project is standardising on the common base module's preferences wrapper, so this adapter should use it too. The "EventDetail" entry in "valsavia_data" must still be written exactly as before.

In MyOrderListAdapter, the response handler checks whether mDetailData.errinfo is null. Only then does it build a SharedPreferencesUtil over context.mApplication with the file name "valsavia_data", store the detail under "EventDetail" as fastjson output, and move on to the next screen. That next screen receives no arguments, so this stored entry is its only input. I want this adapter on the common base wrapper, CacheStore, like the other screens and adapters that write or read "EventDetail". I am not adding a parallel path or keeping both helpers. Other code, such as CreateEventAct, reads that key back, so it is cleaner if every writer and reader goes through the same class.

The swap only works if CacheStore takes a (Context, String) constructor and its putString behaves like the old helper, writing to the same preferences file. I still need to check that, because a different backing store would break the hand-off silently. The file name, the key, the errinfo guard and the serialised value all stay as they are. I am also keeping the local name spUtil, so the only change is the type. A test should show two things. A response without errinfo leaves "EventDetail" in "valsavia_data" holding the serialised detail. A response with errinfo writes nothing.